The partial-update shapes for a form carry the wrong fields. The status update sets only whether a form is active, the detail update holds only a nullable local PDF path, and the revision update lacks the form's guid and name. The update paths need exactly the columns they write.

Right now `Feature` defines three small update types. `StatusUpdate(id, isActive)`, `DetailUpdate(id, localPdfUri?)` and `RevisionUpdate(id, revision, requiresUpdate)` feed `FormDao2.updateFormStatus`, `updateFormDetails` and `updateFormRevision`. They don't match what those updates need to persist. The detail update should also record the remote `pdfUrl` and reset `requiresUpdate` once a PDF is stored. The status call is really about whether a form needs refetching. The revision call should carry `guid` and `name` next to `revision`. I'd rather reshape these types into one with `id`, `pdfUrl`, `localPdfUri` and `requiresUpdate`, one with only `id` and `requiresUpdate`, and one with `id`, `guid`, `name` and `revision`. Overloading `Feature.Partial` would drag in every column. I'll mark the fields `@JvmField` so Java-side code can read them as plain fields.

The `FormDao2` signatures change with the types. The DAO implementation's update SQL and every caller also need a look. `localPdfUri` becomes non-null, so any caller that passed null needs another path. Tests should pin down that each update writes only its own columns for the matching `id` and leaves the other rows untouched.